XListView carries a switch for turning pull-to-refresh off, setPullRefreshEnable, backed by a flag that defaults to on. The switch appears to be unused, and nothing seems to set it to false. That makes the touch handling harder to read, since every refresh check also tests the flag. The list should always allow pull-to-refresh when a listener is set, and the unused switch should go away. Pulling down, the header text and release behaviour should stay as they are.

Right now XListView keeps an mPullRefresh field that starts as true, and setPullRefreshEnable can change it. In the move handling, the header only grows when mPullRefresh is set, there is no refresh in progress, the first visible position is 0, and the finger is moving down or the header is already open. In the up/cancel branch, a refresh starts only when mPullRefresh is set, the header height is past mThreshold, and mListener is non-null. Because the flag starts true and I expect no caller ever disables it, it is probably always true. The project-wide search that proves this still needs doing.

I am taking out the field and the setter completely, and I am not making the flag final. Keeping a switch that nobody uses adds API surface with nothing gained. The other checks stay as they are: mRefreshing, the first-position test, the threshold, and the mListener null check. So if no listener is set, the list still never enters the refreshing state. Pull-to-load keeps its own mPullLoad flag and setter, and I am leaving it alone. This belongs with other cleanup of dead code in the app, such as HouseTypeAdapter becoming an empty class.

Before removing the setter, I have to make sure that no activity or fragment calls setPullRefreshEnable, because a call would now fail to compile. A test should check that dragging down at position 0 grows the header by half the finger's movement. It should also check that releasing past mThreshold with a listener present sets the refreshing state and the "正在刷新..." text, and that releasing below the threshold does not.